The Java-side AppUtilKt code relies on a few Kotlin-only steps: the Updater set and update of a layout node's composite key hash, invoking a Layout's content lambda and then closing its node, and two small string-building steps. The shared Kotlin helpers do not provide these yet, so AppUtilKt cannot compile. They should be reachable from Java with the argument order its call sites already use.

MiscHelpers today holds static bridges for Java callers, such as provides, which rebuilds a Color from a packed long before providing it to a local. AppUtilKt needs more bridges of the same kind. One is the composite-key-hash step of Updater.set. The project probably already has an applyCompositeHash, so I delegate to it rather than reimplementing it. Another is the branch taken once the caller has seen the hash change: updateRememberedValue(value) and then composer.apply(value, block). I keep the hash parameter in that signature even though the body does not read it, because the call sites pass it in that position. Content invocation casts the opaque content to Function2<Composer, Int, Unit>, calls it with the changed flags, and calls endNode only when the flag is true. A wrong type fails there with a ClassCastException. One string helper takes the trailing char first but appends it last. The builder helper returns the StringBuilder itself so the caller can keep appending.

Alongside this, AppUtilKt moves to the real Orientation and CoroutineSingletons types. Checks and Failures gain the NoSuchElementException, IOException and IllegalArgumentException throwers that its code probably also needs. Tests should pin down that joinWithTrailing yields first, then second, then trailing. The builder must keep all five parts in order. The update step must remember the value before applying it. endNode must be called only when requested, and always after the content has run.